The cancel-withdrawal bottom sheet's view model no longer compiles. The shared `Message` type and the composables now name their parameters consistently, and this view model still passes the tint for its success and no-results messages under the old argument name. The sheet should build again and show those messages with the same background colours as before.

In `CancelWithdrawAccountBottomSheetViewModel`, `successMessage` builds a `Message` with the cancel_withdrawal_success text, `R.color.grey_light_slight_trans` and the success icon. The `else` branch builds a `Message` with withdrawal_no_results, `R.color.non_combined_color` and `ic_error`. Both pass the colour as the named argument `color`. Other call sites across the UI are moving to consistent names such as `backgroundColor`, `fontSize`, `textValue` and `textColor`, so the `Message` parameter is probably being renamed to `backgroundColor` in the same effort. That would break these two call sites.

The colour really is a background tint for the message, so renaming the argument to `backgroundColor` is the right fix, rather than switching to positional arguments. Both call sites need it, and the text, icon and colour values stay the same. I should still check that no other `Message(...)` constructions in the project use `color =`. A test should pin down that `resultMessage` carries the expected `backgroundColor` and icon for both the success case and the no-results case.